This Compose filter/order screen file only builds because it silences Kotlin's visibility checks at file level and reaches into internal helpers through aliased imports: badge colour and style, icon tint, search bar, selection state, typography, dp conversion and the click helper. That is fragile, and it hides real breakage whenever those internals move. The file should compile against the public design-system and extension packages with no visibility suppression. The toolbar icons must still respond to taps. Callers also need a standard way to create the add-product screen with its "add more product" choice, and that choice must survive fragment recreation.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several of its imports are aliases onto internal types. DotColor and BadgeStyle are imported as BadgeColor and BadgeVariant, AppTypography as DlsTextStyles, and iconTint comes from an object nested in DesignTokens. SearchBar, SelectionState and toDp come from packages outside the design system. The graph and setting icons in OrderToolbar get their tap handling from a setOnClick modifier in a helper package. Everything works only because the compiler is told to ignore visibility. Sibling files are going through the same cleanup, and they point to public packages such as badge and extensions.

I plan to drop the suppression and point every import at its public home under the same local name. Because the names stay the same, the call sites need no edits. That covers BadgeColor, BadgeVariant, DlsTextStyles, iconTint, SearchBar, SelectionState and toDp. I prefer this to keeping the aliases, because an alias onto an internal symbol is exactly what needs the suppression. For the click, I swap setOnClick for clickableAvoidRecompose in extensions. Its parameter is named callback, not onClick, so both toolbar sites need the new argument name. The lambdas keep calling onGraphIconClick and onSettingIconClick as they do now. The setting icon stays inside the coach-mark wrapper with the same test tag and CHAT_SETTING_TUTORIAL key. I still need to check that clickableAvoidRecompose gives the same ripple and semantics as before, so tap behaviour and the test tags stay unchanged. Some imports have unclear names, such as s1.D_2 and u2.c_2. I leave them alone unless the compiler complains once the suppression is gone.

I also want a factory for AddProductFragment that puts the isAddMoreProduct flag into the fragment's arguments Bundle under the key "ADD_MORE_PRODUCT". Passing it through a constructor or a setter would lose the value when the system recreates the fragment. Arguments are restored automatically. The key string has to match whatever AddProductFragment reads, so I need to check that side. The file probably also needs an android.os.Bundle import if one isn't already there.

Once the suppression is gone, the compiler becomes the main check: any remaining internal reference fails at build time, and that is what I want. A test should confirm that the factory's fragment reports the flag from its arguments for both true and false. Ideally it should also confirm the flag survives recreation. A UI test should tap the views tagged ic_graph and ic_setting and check that each callback fires exactly once.